Flag reads and field accesses in the ad mediation code are cluttered with explicit casts that the declared types already make unnecessary. Examples are wrapping a flag's get() in a Boolean cast before calling booleanValue(), and casting CachedRequest fields to the types they already hold. The clutter hides the real conversions that remain, makes the control flow harder to follow, and draws "redundant cast" warnings. Clean these sites up so only meaningful casts remain. Behaviour must not change: the same flags are read, the same executors are used, and the same branches are taken.

In the cache-lookup path of AdMediationWrapper, the code builds a CachedRequest and then reads its fields through casts. It casts cachedBytes to a3_2, provider to RequestComponentFactory, loader to RequestContext, and sourceFile to Executor every time it is passed to p6.break__3 or p6.case__3. requestBuilder is cast twice, to AdMarkerInterface and then to j3_2. The flag check wraps SEPARATE_URL_GENERATION_ENABLED.get() in a Boolean cast before calling booleanValue(). The loaded-callback path casts state.state.kind.payload to a1_2, and prepare casts the result of obtainTrack to TrackOutputSink.

All of these casts exist because the code was written as if these members returned raw Object. If the fields and generic flag accessors already carry those types, and that is the premise of this cleanup, then each cast is a no-op at compile time. The reader then has to check each one to decide whether it hides a real narrowing. The flag read sits in the condition that chooses between the synchronous and asynchronous cache-key lookup, so it is exactly the line that should read plainly.

I will only drop casts the compiler can prove redundant. That means the outer cast where the field type already matches, and the intermediate AdMarkerInterface cast on requestBuilder. The cast to j3_2 stays, because requestBuilder is probably declared more broadly and .if__4 is only reachable on j3_2. Casts such as (AdMarkerInterface) this.primary, the Executor cast on this.tertiary, the AdFactory cast on this.secondary, the d3_2 casts on this.secondary, and (zzjq) this.primary also stay, because those wrapper fields are generic slots. I am not loosening any field declarations or adding generics to get rid of more casts. That would widen the change and risk inference surprises elsewhere.

Unboxing is the main edge case. With the cast gone, !AdsFlags.SEPARATE_URL_GENERATION_ENABLED.get().booleanValue() still calls booleanValue() on the returned Boolean. A null flag value would throw a NullPointerException exactly as it does today, so the null behaviour is unchanged. The CachedRequest constructor call, the assignment into cachedBytes in the synchronous branch, and the choice of sourceFile as the executor for both the transform and the AdResult recovery all keep the same arguments. Only the casts on them go away.

The same pattern recurs across the codebase, so the related sites change together. CacheDataSource reads CACHE_ENABLED once at construction. StrictModeUtil reads strictModeFlag under its lock. AdsInitializer2 reads redButtonEnabled, minClientVersion and initTimeoutSeconds. NativeAdPresenter reads several viewability and OMID flags. CodecUtils reads DEBUG_LOGGING_ENABLED. ErrorReporter2 reads VALIDATE_IMPRESSION_URLS_ON_AD_LOAD. TaskDispatcher reads adTimeoutMillis and the context provider. Each becomes a direct call on the typed result. Whether get() on ServiceLocator.INSTANCE.tertiary is generic in the key type still needs a look before removing those casts, because if it returns Object the code will not compile without them. In NativeAdPresenter, the (long) widening of the viewAreaThreshold Integer stays, so that the area comparison is unchanged.

There is no new behaviour to test, so the main check is that everything compiles with no new unchecked warnings. Existing tests on the cache lookup should keep passing with the flag both on and off. The tests should pin down that the synchronous branch still stores cachedBytes and returns a completed future, and that with the flag on, AdResult failures are still recovered by Callback0 on sourceFile. A test on prepare should confirm the track obtained for id type 5 still receives the format.